The wallet can't handle Tron. Tron doesn't show up among the supported coins, the app has no backend servers to connect to for it, and there is no block explorer link for viewing a Tron transaction. Users who hold TRX can't add it next to their Bitcoin, Ethereum, FIO and other coins. Tron should be a fully supported mainnet coin, configured like the others: listed as supported, pointed at a primary and a fallback server, and linked to the wallet's explorer so a user can open any Tron transaction by its id.

CoreConfig is the central place that decides which coins the app offers. SUPPORTED_COINS is an ImmutableSet that currently holds Bitcoin, Ethereum, Litecoin, Digibyte, Bitcoin Cash, Omni, Aion and FIO. SUPPORTED_COINS_WITH_TEST_COINS just points to that same set. A servers map pairs each coin with two endpoints: plain TCP for the UTXO-style coins and HTTPS for FIO. COINS_BLOCK_EXPLORERS maps each coin to a transaction URL pattern where %s stands for the transaction id. None of these mention Tron, so the rest of the app has no way of knowing the coin exists.

I register TronMain in all three places and follow the existing pattern. Tron's node API runs over HTTP, the same as FIO's, so the two server entries use HTTPS base URLs instead of tcp:// ones. Unlike FIO's they carry no version path and end in a bare trailing slash. Whatever Tron client consumes that base URL probably adds its own API paths, and I still need to check that it joins them without producing a double slash or dropping a segment. The explorer entry follows the same "/<coin>/tx/%s" shape as the others. Because SUPPORTED_COINS_WITH_TEST_COINS is an alias, Tron appears there too without any extra edit. Aion sits in SUPPORTED_COINS but doesn't appear among the servers entries visible here, which means not every supported coin is guaranteed a server pair. I give Tron one anyway, since it needs a backend to work.

This configuration only compiles and makes sense if other pieces exist. The TronMain coin type itself is needed, and so is a connection and account implementation that can handle a CoinType of this family. Whatever code picks a client from the server scheme or the coin family probably needs a Tron branch too. I still need to check the ordering constraints, since ImmutableSet keeps insertion order and the UI may list coins in that order; appending Tron last seems the least disruptive choice.

Tests should check three things. SUPPORTED_COINS should contain TronMain.get(). The servers map should give Tron exactly two HTTPS addresses. The explorer map should produce a URL that contains the given transaction id.